Exception handlers across the UI, including the ignore-case removal in manifest creation, pull a stack-trace formatting helper from the XML configuration utility class. That couples unrelated code to config handling. Stack-trace formatting should come from a logging-oriented utility instead.

Right now IgnoreCaseRemoveListener imports com.lordara.util.XmlConfigUtils only to call stackTraceToString(ex) in its catch block. It then passes the result into owner.context.e together with the exception message. Many other listeners and threads do the same, among them CompareWorker, TreeNodeMouseListener, LogoutThread, ComparerRunner, the Move* listeners and the save-as listeners. The helper has nothing to do with XML, so it belongs in a logging utility, com.lordara.util.LogUtil.

I'm switching the import and the call site to LogUtil.stackTraceToString in every caller at once, rather than leaving a forwarding method behind in XmlConfigUtils. That way the dependency is actually cut. The log message text and the flow of the catch block stay as they are. I still need to check that LogUtil exposes a static stackTraceToString that accepts the exception types these callers pass and formats the trace the same way. A small unit test can confirm that the returned string contains the exception class and the frames.